LanguageHelper asks a recycler adapter base class whether the platform is recent enough to reuse a Configuration and to handle configuration changes. Those are Android version questions and sit in the wrong place. The version checks should live with other SDK-level helpers, so locale code stops depending on adapter internals.

Right now LanguageHelper calls BaseRecyclerAdapter.canReuseConfiguration() to decide whether to copy the incoming Configuration before modifying it. It calls BaseRecyclerAdapter.shouldHandleConfigurationChange() to decide whether onConfigurationChanged bails out early with a debug log. FloatWindowPermissionChecker has the same problem with isAtLeastM(). The adapters themselves are moving to a HeaderAdapter base, so these static version probes have no reason to stay on an adapter class. I'm putting them on a small SdkVersion class with API-numbered names: isAtLeastApi26 for configuration reuse, isAtLeastApi24 for handling the change, and isAtLeastApi23 for the overlay permission.

The behaviour has to stay identical. The old helpers probably compared Build.VERSION.SDK_INT against 26, 24 and 23, but I still need to confirm each threshold and the inclusive comparison before mapping them. If one was off by a level, the early return in onConfigurationChanged or the Configuration copy would quietly start or stop happening on that API. I also need to grep for any other callers of the old BaseRecyclerAdapter methods. A test should check each SdkVersion method at its boundary API level and one level below.